Call sites in the feed code use inconsistent parameter names for the same concepts. Placeholder images appear as placeholder, placeholderDrawableId and placeholderImageResource, and click callbacks as onButtonClicked or onClick. The shared components, such as ImagePresenter, BrandedFeedMoreButton and FeedInteraction.LoadMoreList, need one naming convention that every caller uses, so the code reads and compiles consistently.

In the timelines teaser content, ImagePresenter is called with the parameter placeholder. BrandedFeedMoreButton is called with listTitle and onButtonClicked. FeedInteraction.LoadMoreList gets position for the last teaser number. Other call sites pass the same things under different names, such as imageUrl, placeholderDrawableId, placeholderImageResource and onClick. This is probably because the components' signatures are being unified to one set of names. I'm settling on placeholderImageResource, title, onClick and startPosition here. I'm using the names the components now declare rather than adding deprecated aliases, because aliases would keep the inconsistency alive.

These are renames only, so nothing changes at runtime. The button still builds the same buttonData map, and the start position is still result.listTeaser.lastTeaserNumber. The main check is that the code compiles, since any call site still using an old name breaks the build. I need to sweep every ImagePresenter, AkamaiImage, BrandedFeedMoreButton and LoadMoreList caller across the project. Existing UI and interaction tests should still pass, confirming the load-more event carries the same list name and start position.